In UgiFirmwareUpdateInfo, the block that parses the hf version date uses local names (hfdate, versiondate) that don't follow the camelCase naming of the surrounding fields. Rename them so the code reads consistently and the local clearly corresponds to the hfVersionDate field it fills. Behaviour must not change.

Right now the branch that reads filenameCompatibleValues pulls index 10 into a String called hfdate and parses it with dateFormatter into a Date called versiondate. If parsing throws ParseException, it logs "Can't parse firmware update date: " plus the raw string and falls back to new Date(). The result is then assigned to this.hfVersionDate. The logic is fine, but the lowercase names clash with the hfVersionMajor/Minor/Build style around them, and "versiondate" doesn't say which version it belongs to.

I'll rename hfdate to hfDate and versiondate to hfVersionDate. A local named hfVersionDate shadows the field, but every field write already goes through this., so the final assignment stays unambiguous. The log message text, the fallback, and the parse call stay exactly the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test only needs to confirm that a valid date string still sets hfVersionDate and that an unparseable one still falls back to the current date.